When the bounce-back pager is released after an over-drag, the page does not fully return: it stays shifted by the drag, and the bounce animation starts from the wrong spot, so it jumps. Released pages should glide back smoothly and rest exactly at their original position.

In animateBack, a TranslateAnimation runs from getLeft() to originalBounds.left. Then layout(...) restores the view's bounds, originalBounds is cleared, and isReset is set. The animation only moves the drawing, so the layout call is what actually restores the position. But the drag does more than move the bounds. It scrolls the single page, which leaves a non-zero getScrollX(). Nothing resets that scroll, so the content stays offset after the bounce. The animation's start also ignores the scroll, so its first frame does not match where the page was drawn.

I plan to start the translation from getLeft() - getScrollX(), which is where the content actually appears. After the layout call I will add scrollTo(0, 0), since the page's resting scroll is 0. I will keep the layout restore rather than rely on scroll alone, because the bounds may also have moved. I will also update the comment to say that both layout and scroll restore the real position. A test should over-drag, release, and check that getScrollX() is 0 and the bounds equal the recorded originals.